In the video download handler, the local variable holding the millisecond timestamp is called imgName, even though it names no image and is only the time part of an .mp4 file name. Rename it to describe what it holds so the code reads correctly. Download behaviour must stay the same.

The download handler shows the circle progress dialog. It then builds a timestamp with TimeUtil.getCurrTime("yyyyMMddHHmmssSSS") and formats it into the path under JtbApp.videoDownPath, giving a file name prefixed 集图宝_ with an .mp4 suffix. The comment above explains that the millisecond stamp keeps successive downloads from overwriting each other. The variable is called imgName, probably carried over from an image-saving path. That misleads anyone reading the video code into thinking an image name is involved. It is also not a full name, only the stamp inside one.

I'm renaming it to timeStamp, which matches both its content and the comment. Something like fileName would be wrong again, because the format string adds the prefix and extension. The variable is local and used only in the format call, so nothing else needs to change. The resulting path and download behaviour stay exactly the same. No new test is needed beyond confirming it still compiles and a download still lands with the same name pattern.